The widget renderers still depend on the stock cscockpit utility classes (CockpitUiConfigLoader, CssUtils, LabelUtils) and the stock WidgetDetailRenderer. They should use the norbera extension's own versions, so that project-specific customisations to labels, CSS and configuration loading actually apply in these widgets.

Right now this renderer imports CockpitUiConfigLoader, CssUtils and LabelUtils from de.hybris.platform.cscockpit.utils, and WidgetDetailRenderer from the cscockpit details package. Whatever we change in the norbera counterparts never reaches this widget. The same gap exists in sibling renderers: the basket search one imports CssUtils and LabelUtils from cscockpit, and the text search one imports LabelUtils. I want all of them pointed at de.hybris.platform.norbera.utils and de.hybris.platform.norbera.widgets.renderers.details, and I also want them to pick up norbera's AbstractConfigurableCsListboxWidgetRenderer from norbera.widgets.renderers.impl, probably as their base class.

I am switching imports, not wrapping or subclassing the cscockpit utils at each call site, because the norbera classes are meant as drop-in replacements with the same names. MasterDetailListWidgetModel, the search commands and the controllers stay on cscockpit. I still need to check that the norbera classes offer every static method and signature these renderers call, and that the Spring bean definitions for WidgetDetailRenderer point at the norbera type. A test should render each widget and confirm that labels and CSS classes come from the norbera utilities.